Several Spanish language variants get no usable language code. In the translation language table only the Uruguay and Venezuela entries return "es", so the other Spanish language ids do not resolve like the rest of the app. Also, the Egyptian Arabic speech voice entry has a stray "*" in its code. Every Spanish variant should give "es", and the Arabic voice should carry a clean "ar-EG" code.

In this when over langId, German has separate entries for 11, 90 and 91. Spanish has entries only for 50 and 51. Ids 12, 13 and 34 through 49 probably fall to the else branch, so callers get no "es" for standard Spanish or the regional variants. The speech-synthesis table has its own problem: entry 9 has the code "ar-EG*", while the voice name next to it already says "ar-EG, Hoda". The comment there says the code string and the name tag are separate values, so I fix only the code string and leave the voice name alone.

For Spanish, I add one branch covering 12, 13 and the range 34..49. It builds LanguageISO(langId, "es"), so each id keeps its own number, the same way the 50 and 51 entries pass their own ids. A range is shorter than listing sixteen ids, and the bounds line up with the speech-code table elsewhere, which now lists 12, 13 and 34–51 as "es". I keep the 50 and 51 entries as they are.

A test should check that 12, 13, 34 and 49 each return "es" with their own langId, that 33 and 52 still resolve as before, and that id 9 in the voice table returns "ar-EG" with an unchanged voice name.